The Bt phone full-player screen is hard to read and maintain. Its bus registration and its lifecycle guards call methods with short, unclear names (`l`, `j`, `q3`, `i3`) where the readable Fragment and bus names belong. Sibling fragments are being brought to the same readable calls. This screen should match them without any change in behaviour.

Right now `BtPhoneFullPlayerFragment` does four things through short method names. It registers itself on `BusProvider.getBus()` through `j(this)` in `onViewCreated`. It unregisters through `l(this)` in `onDestroyView`. A runnable posted from the view bails out unless `q3()` is true. `onSongPalServicesBound` returns early when `i3()` is true. From the surrounding code I read these as register, unregister, "is resumed" and "is detached". The pairing with `onViewCreated` and `onDestroyView` points that way, as does the posted-task comment about the view possibly being gone. So I will switch the calls to `register`, `unregister`, `isResumed()` and `isDetached()`, keeping every condition's polarity exactly as it is. I am not adding wrappers that forward to the short names, because that would keep the unclear calls alive.

Several edge cases depend on getting this right. The runnable checks its condition when it runs, not when it is posted, so it must still skip `updateViews` once the fragment has left the resumed state. The subscriber must still ignore a `SongPalServicesConnectionEvent` after the fragment is detached. Registration must stay paired once per view. The other fragments get the same treatment, including moving `getInstance()` to `getBus()`, and I should check that nothing else still calls the old names. A test should pin down three things. The bus registers in `onViewCreated` and unregisters in `onDestroyView`. A posted update is a no-op when the fragment is not resumed. The services-bound handler does nothing once the fragment is detached.